The login tests' signed-in check only proves that a token was issued and saved. It never checks that the stored user profile belongs to the person who logged in. It also never checks that the Mine tab shows them afterwards. A login that saves the wrong user, or leaves the main screen showing stale details, would still pass. I want the shared check, and the login test, to catch both of these.

Right now `assertSignedIn` compares the server's token owner with `userNo` and checks that `AppUtils.token` matches the "token" entry in "login_userinfo". It ignores the "userInfo" entry next to it. I'll read that entry, parse it with Gson into `LoginUserInfo`, and compare `getNo()` with `userNo`. Every caller then gets the stronger check for free, and no test needs editing. One edge case: if the entry is missing, the default empty string probably parses to null. The assertion would then fail with a NullPointerException rather than a clean mismatch message. That is acceptable, but worth knowing when reading a failure.

To check the Mine tab, the test needs the `MainActivity` that `openLogin` starts. Today that is only a local variable. I'll make it a field on `AccountScreens`, so a test can wait until `text(main, R.id.user_name)` equals the user's nickname after login finishes. I'll wait rather than assert right away, because the tab probably refreshes asynchronously after the login screen closes. Separately, I'll add a test for binding WeChat after switching phone numbers. It should check that the other account's unionId stays empty, that no token is issued, and that the "请先验证手机号" toast appears.